The unauthorized-LED callback and similar call sites close dialogs and update state through a local wrapper type with an awkward two-argument update call. They should use the standard coroutine state flow API directly, so state handling stays consistent and readable across the codebase.

Right now the case-0 branch of UnauthorizedLedCallback reads dialogState from the fragment's view model as a MutableStateFlow2. It closes the dialog by calling updateState(null, Boolean.FALSE). The null expected value makes that an unconditional set, but a reader has to know that convention to see it. The same pattern shows up in ThemeModeViewModel, in the recomposer shutdown path in ActionDispatcher4, and in the loading flag there. Those sites are moving to kotlinx.coroutines.flow.MutableStateFlow with setValue, and this callback should follow so the types line up. Once the view model's dialogState field changes type, the old local declaration probably won't compile.

I'll import MutableStateFlow and replace the call with setValue(Boolean.FALSE). A compare-and-set would not fit, because the intent is simply "close" whatever the current value is. The getClass null checks and the default branch stay as they are. I still need to confirm that the view model declaring dialogState is being switched to the new type too. A test should pin down that the fragment-result callback leaves dialogState false, whatever its previous value.